The document model's accessors are being renamed and consolidated. The old per-position layout getter, the slide width and height getters, and the separate page height getter are going away in favour of a smaller shared set. Slide height and page height become one accessor. The page adapter still calls the old names, so it no longer builds against the model. It needs to move to the model's current accessors with no change in behaviour. Slide size, orientation, fit-to-paper and layout selection for new slides must work exactly as they do now.

The adapter reaches into the document in two areas. When it picks a layout for a new slide, it reads the grid key's child layout ids. It fetches the layout at ids[1] when there are at least two ids, or at ids[0] when there is at least one, through getLayoutAt, and then reads its id. For slide geometry, getSlideHeight, getSlideWidth, setFitToPaper, setSlideHeight, setSlideWidth, setOrientation and getOrientation all read the document's getSlideWidth and getSlideHeight. They divide by 1000 for reporting, or pass the values back into setSlideSize.

The need comes from the model side. It no longer has getLayoutAt. The layout at a flat position is now reached through getFlatObject, and getFlatObjects has become getLayouts. Slide width is read through getColumnIndex. Slide height and page height both come from getRowCount, and the other callers of the model, such as the slide editor, the clip helper and the model itself, are moving the same way. The accessor names are unclear for what they return, but they are the ones the model now offers, so the adapter has to use them. Otherwise it will not compile.

I am keeping this a straight substitution rather than adding adapter-local helpers or keeping thin wrappers with the old names on the model. The other callers are moving to the new names directly, so one vocabulary across callers is easier to maintain. Wrappers would also bring back exactly the duplication the model is removing. Each call site keeps its existing shape. The same index goes in, the same value comes out, and the same event 125 is posted after each size change.

The edge cases are the ones the code already has, and the substitution must not disturb them. In the layout branches, getFlatObject is only reached when ids has enough entries. A null result would still throw on getId, as the comment explains, and that comment still mentions getLayoutAt, so its wording needs a look. The geometry getters return an int, so dividing by 1000 still truncates. The setters still cast before multiplying, and the unit argument stays unused. In getOrientation, a square slide still reports 1 because the comparison stays at greater-or-equal. setOrientation still swaps width and height only when the requested orientation differs from getOrientation. It passes isFitToPaper through. setFitToPaper still does nothing when the flag already matches.

Beyond this class, every caller of the old names has to move together. That includes the slide editor's background and pair-master paths, its page-setup code and its clip-root sizing. It also includes the clip helper's scale-to-slide check and the model's own pairing loop and image-placement maths. Other files not touched yet probably use the old names too, so I will search the project for getLayoutAt, getSlideWidth, getSlideHeight, getPageHeight and indexOfShape before calling this done.

A test should pin that getSlideWidth and getSlideHeight return the same values for a known document size as before, including truncation, for example 25400 giving 25.0. It should check that setOrientation swaps the stored width and height, and that a square slide reports orientation 1. It should also check that setFitToPaper keeps the current dimensions while toggling the flag. Finally, new-slide layout selection should pick the layout at ids[1] or ids[0] as before when the grid key has child layout ids.